The notepad preview list adapter does not build on its own. It extends an oddly named paging base class instead of the standard paging adapter. It gets its diff callback from a shared, switch-based callback in another package. It also keeps an unused lazy delegate and a selection callback type that is being replaced. The adapter should extend the regular paging adapter and compare notes itself: same item by id, same contents by title, content and mark. A change to the mark alone should update the row without a full rebind.

Right now NotepadAdapter extends x1_2, which is unclear, and passes its DiffUtil callback in. DIFF_CALLBACK comes from app.adapter.DiffCallback(3), one branch of a shared callback. That callback cannot be built until the item classes of its other branches exist. The companion also holds a lazyDelegate built from LazyInitializer(4). Nothing here reads it, and I will probably drop it along with that import. onSelectionChanged is typed NotepadActivityAction. The activity now builds its handlers as ActivityEventHandler, so the field type has to follow.

I will switch the base class to PagingDataAdapter. DIFF_CALLBACK becomes an inline DiffUtil.ItemCallback<NotepadInfo> that reproduces branch 3. Items are the same when recordId matches. Contents are the same when title, content and isMark all match. getChangePayload returns newItem.isMark only when the mark differs, and null otherwise. So a title or content edit with an unchanged mark rebinds fully. A mark toggle delivers a Boolean payload. onBindViewHolder and any payload overload still need a look, to confirm they read that Boolean. A combined edit of mark and text returns the mark payload, so the partial bind must not leave the text stale. I would rather rebuild the branch locally than keep waiting on the shared class.

Other pieces move with this. The view holder's long-press and tap listeners call onItemClick and onSelectionChanged directly. The activity assigns ActivityEventHandler(this, 7) and (this, 8). A test should pin down the three callback results. Same id but a different title should report different contents and give a null payload. A mark flip should give the new mark as the payload.